The selection code in the audio and image fragments is hard to follow because of its naming. updateSelection takes parameters called a and val. The method that starts a new selection is called openSelected, although it opens nothing, and its argument is called post. It stores a local named bmpUrl that has nothing to do with bitmaps. The same kind of problem shows up in the model setters, where setName takes a parameter named planetName or path. I want these names to say what they hold. Behaviour must stay exactly as it is, so that later work on selection is safer to review.

Right now updateSelection(String a, int val) toggles the adapter row using the position field, not anything passed in. When val is 1 it fills the first "null" slot in selectedPaths, or appends if none is free, and records an Entry with the 1-based slot. When val is 0 it finds the Entry for selectedPath and reassigns a to the path stored in that slot. It then removes that value and puts "null" back at the same index. The names hide all of this. The parameter a is really a path. The parameter val is the same selection mode that callers pass in from their mode field. openSelected(int post) doesn't open anything. It parses the item's path into a Uri, sets selectedPath, and sets mode to 1, so it starts a selection.

I'm going with a pure rename: path and mode for updateSelection, and selectItem(int position) with a local uri. I'm not restructuring the slot logic, even though the "null" placeholder scheme invites a rewrite. Any change to that logic would alter behaviour, and this task is about readability only. Renaming val to mode means the parameter now shadows the mode field inside updateSelection. That's acceptable, because every caller passes that field. The parameter position in selectItem also shadows the position field that updateSelection reads. So I'll check that selectItem uses the argument only for the items lookup and doesn't assume it is the field. The call sites already pass position, so the values should match, but it deserves a look. The comments that mention "replaces a" need rewording so they don't point at a name that no longer exists.

The same renames go into the image fragment, because its selection code has the same shape. Both callers of openSelected in each fragment need updating to selectItem. The method is private, so nothing outside the class should break, though a project-wide search is cheap. In ImageItem and Photo, setName gets a parameter called name. The Javadoc on Photo explaining the mismatched name becomes pointless, so I'll drop it.

There should be no behaviour change, so tests should pin down the existing slot semantics and still pass afterwards. Select A, B, C and then deselect B: the list is [A, null, C]. Selecting D next should fill slot 2. In the image fragment, deselecting the first of [A, B] should give [null, B]. The selected count should move with each step, and selectionMode should follow whether selectedCount is greater than zero.